The team "Restore" and "Join" actions in the shelf item view holder still call the old team actions class. The team action helper now lives under a different name with renamed methods, so this view holder no longer compiles against it. It needs to use the current API so that restoring and joining a team from the team list keep working.

Right now restoreTeam and joinTeam each build a throwaway TeamActions with the button's context and the "Team list" source label. They call restore(groupId) and join(groupId, displayName). The helper in com.selvedex.foundation.contacts.team now goes by TeamActionDelegate, and its methods are restoreTeam and joinTeam. This file has to switch its import and call sites. I'm keeping the constructor arguments as they are, the context from actionButton and the "Team list" string, so that whatever the helper does with that label probably still behaves the same. I'm not adding a compatibility alias under the old name. That would only hide the other callers that still need moving.

Other places in the project that use the old class still need a look and the same update. The unused View parameter stays as it is, and nothing else in the view holder changes. A test should check that tapping restore or join on a team row calls the delegate with the group's id, and with the display name in the join case.